When the user comes back to the splash screen, the app can move on to the main screen before the privacy agreement has been accepted. An example is returning from a privacy page opened from the agreement dialog. The splash should go on to the main screen on resume only once the user has agreed, for example when coming back from the splash ad's landing page. This keeps the agreement step from being skipped.

The splash activity's resume path probably treats any return to it as "the ad was seen or clicked, carry on to MainActivity". It does not check whether the privacy agreement is still pending. Tapping a privacy link in the agreement dialog pauses the splash, and coming back resumes it. The main screen then starts behind an unanswered dialog. I'd rather gate the resume step on the agreed state than clear some flag when the privacy page opens. The agreed state is the real condition, and it also covers any other way of leaving the splash before agreeing.

To drive pause and resume in tests I need the activity controller, not just the activity. So the shared start helper has to return the controller. Since the first start recreates the activity for the language, the controller then holds the new one. The test should assert that nothing is started after a resume before agreeing. After clicking firstConfirm and idling, a second pause and resume should start MainActivity.